The code uses several ad-hoc runtime helper classes for null checks, equality and string joining (RuntimeHelpers in some files, RuntimeChecks in others), and two logging entry points (AppLog and AppLogger). Their methods are named inconsistently, such as log versus logException. The codebase should use the standard Kotlin runtime intrinsics for these checks, and a single logger with explicit debug and error levels. That way the behavior is well defined, readers can recognise the calls, and log output can be filtered by severity. Behavior in GenericJailedDialog and the other affected classes must not change.

Today GenericJailedDialog calls RuntimeHelpers for four things. It checks that the context passed to onAttach is not null. It verifies that builder.create() returned a value. It joins the base url with the query string when building the driver's license link. It throws when programManager or urlStoreUtil is read before injection. Logging goes through AppLogger.logException for the missing-message case and AppLogger.log for the link. Other classes do the same work through RuntimeChecks and AppLog under different method names. The duplication has no purpose, and "log" carries no severity.

I'm moving every call to kotlin.jvm.internal.Intrinsics, because it already provides exactly these operations. checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, stringPlus, areEqual and throwUninitializedPropertyAccessException map one to one onto what the helpers do. I could instead rename or merge the in-house helpers into one class. That would still leave a private copy of something the Kotlin runtime already ships, so using Intrinsics directly is simpler. For logging, logException becomes AppLogger.e and plain log becomes AppLogger.d. The missing-message report is an error and the link trace is debug output. I still need to confirm that AppLogger exposes e and d with matching signatures, including the varargs format form used elsewhere.

Two edge cases need care. The first is the link. The comment says a missing program leaves the literal "null" in the query string, and stringPlus does turn a null receiver into "null". I need to check that RuntimeHelpers.concat treated a null url the same way, or the link could change. The second is the uninitialized-property paths. throwUninitializedPropertyAccessException always throws, so the following "throw null" stays unreachable and exists only for the compiler. In onAttach, a null context must still fail before super.onAttach and injection run.

Besides this dialog, every class importing RuntimeHelpers, RuntimeChecks or AppLog has to switch over. That includes LegacyCameraFragment, CountryUtilsImpl and GooglePlacesSearchProvider, and probably more. Once nothing references the old helpers, they can probably be deleted. A test should pin down the exact link string for both a present and an absent program. It should check that reading getProgramManager or getUrlStoreUtil before injection throws. It should also check that a dialog built without arguments still shows with an empty message and logs an error.